When a sheet switches to or from a right-to-left view, its drawing objects keep the positions computed for the old direction. The same happens after the direction change is undone or redone. Objects should stay anchored to their cells and be laid out again for the current direction each time.

CellExtension keeps the laid-out positions of its objects in boundsStore, and getShapeBounds and related queries read that cached data. Nothing clears the cache when the sheet's direction flips. Positions computed for left-to-right therefore survive into the right-to-left view, and vice versa. Undo and redo make it worse: DirectionEdit puts the sheet's direction back, but the object layer never learns of it.

I am adding applyDirection(mediator). It clears boundsStore now and returns a CellCommand whose undo and redo clear it again, but only after super.undo() or super.redo() succeeds, so a refused step changes nothing. I am not recomputing bounds eagerly. Clearing lets the next query lay the objects out from their cells, so cell anchoring stays the source of truth.

The caller still needs a look. It probably pairs this step with DirectionEdit in one compound edit, and their ordering matters. A test should flip the direction, check that the object bounds are mirrored, then undo and redo and check that the bounds follow the direction each time.